RankTest has its own helpers for finding a result-panel button and for reading the result sums. It also taps the "next" button at a fixed offset from the button's position. New level tests need the same helpers, so they should be shared across all game tests. The tap should land where the button really is on screen, even when the level camera has scrolled.

RankTest currently has a private button(id) that scans the top scene for a LevelSelectionButton. It picks out the sums by taking any text whose first character is a digit and splitting it on newlines. It taps "next" at getX()+32, getY()+32. That tap ignores the camera. The result panel is drawn in the level scene, so once the camera has moved, scene coordinates no longer match screen coordinates and the tap can miss. The digit check can also match a single-line number, and it would throw on an empty string.

The base GameTest now provides button, resultSums (which skips empty texts and requires a newline), and tapInLevel. tapInLevel aims at the shape's centre from its width and height and subtracts the camera's minimum X and Y. I will delete the private copy from RankTest and call these helpers. This is better than adding the camera offset inside RankTest, because LevelTest and LevelRulesTest need the same logic. The test should still check that the total equals the high score, and that tapping next leaves the game in RESULT_PHASE with the total submitted.